The app's event-bus and list-adapter calls go through short, unclear method names such as `org.greenrobot.eventbus.c.c().l(...)` and `adapter.M(...)`. These are hard to read and tie the code to names that mean nothing. They should use the libraries' public, named API so the code is readable and maintainable.

Right now Tab3Frament posts its CityEvent through `org.greenrobot.eventbus.c.c().l(...)` once a city is picked, and it fills the daily-forecast list with `adapter.M(list)`. The same unclear forms appear across the project. BaseFragment and BaseActivity unregister with `c.c().j/r`, AdFragment registers with `c.c().p`, and Tab2Frament and MoreActivity use `M`, `R`, `T`, `x` and `J` on their adapters. The behaviour is what we want; only the names are the problem. My reading is that `l` means post and `M` means replace the list. I take the second from the surrounding comment, which says the daily forecast replaces the previous entries.

In this file I switch to `EventBus.getDefault().post(...)`, add the `EventBus` import, and replace `M` with `setList`. The other callers have to move at the same time, so that registration, posting and unregistration all refer to the same bus. A check should confirm that selecting a city still delivers a CityEvent with the right code and name, and that the forecast list is replaced rather than appended.